Several list screens decide whether to pass a "nowPlay" extra to the detail screen by comparing the video player's state to a bare literal 2. Some carry a Chinese comment explaining it, others carry none. The check should read as "the player is playing" so it stays understandable and consistent across screens.

Today the click handler in MyCollectActivity builds an Intent for PlDetailActivity. It adds "nowPlay" only when holder.player.getCurrentState() equals 2, and a comment tells the reader that 2 means playing. MainListFragment, CategoryListActivity, InteractiveMyListFragment, MainListFirstFragment and RecommendFragment repeat the same literal, with comments that differ or are missing. I will compare against LandLayoutVideo.STATE_PLAYING, which makes the comments unnecessary. It also ties the check to the player's own constant instead of a number that could drift. I need to confirm that this constant really equals 2, so the behaviour stays the same. The extra is still added only while playing and is never set to false.

In getMyCollect I will pass the page size as the literal "12" rather than "" + 12. The existing comment says this value must match the isFull check in onNext, so I'll keep the two in step. A test should confirm that "nowPlay" is present only when the state is playing, and that the same holds in every caller.